The chat repository needs two fixes. First, other parts of the project, including Java code, need direct access to its venue id, its IO dispatcher, its coroutine scope and its current sync job. Today all four are private. Second, the outgoing message payload is not built correctly. Each uploaded attachment should be written as the JSON object the file serializer produces, and each poll option should go into the `options` array as a plain JSON string. Getting this right matters because the server reads the attachments and poll exactly as they are sent.

Right now `ChatRepository` keeps `venueId`, `dispatcher`, `scope` and `syncJob` private, so nothing outside the class can reach them. Callers written in Java need them as plain fields. A Kotlin getter would show up as `getVenueId()` and so on, so I'm marking them `@JvmField` and leaving the rest of the class (the clock, the state flow, the channels and the maps) private. `syncJob` stays a `var`, so outside code can replace it. That needs a look to make sure it doesn't race the persistence loop.

In the send payload, the attachments loop calls `add(it)` on the uploaded file. `JsonArrayBuilder` only has overloads for primitives and `JsonElement`, and the file serializers in this project are hand-written objects like `MxFileSerializer.INSTANCE` rather than generated `serializer()` functions. So I'm converting each file explicitly with `Json.encodeToJsonElement(MxFileSerializer.INSTANCE, it)`. One catch is that this uses the default `Json`, not the API's configured one. The default writes explicit nulls, so any null fields on the file will probably appear as `null` in the payload. I need to check whether the server accepts that.

The poll options call `add(it)` on each option, and that resolves ambiguously among the nullable overloads. Casting to `String?` pins it to the string overload, so each option becomes a JSON string. The existing early return still ensures that attachments are only sent once every one has an upload result.

A test should build a message with an uploaded attachment and a poll. It should then check two things: that `attachments` holds objects equal to what `MxFileSerializer` encodes, and that `poll.options` is an array of strings in their original order. A Java-side check that the four fields can be read directly would cover the other half.